The home screen's tabs observer is attached once in onCreate, with no way to attach it again later. When something else needs the home activity to resume applying the tabs' load states, it cannot ask for that. Callers need a way to re-attach it without stacking duplicate observers.

Today onCreate attaches an observer to homeViewModel.tabsLiveData inline, and each emitted Resource goes to showTabsState. That is the only place it happens. A comment there says this stands in until HomeActivityObserver2, whose type 5 watches the tabs' load, arrives with the tab pages. Anything outside onCreate that wants the states applied again has nothing to call. Copying the observe call elsewhere would add a second observer on the same owner, and showTabsState would then run twice per emission.

I'm moving the attachment into a public setTabsDataObserver. It first calls removeObservers(this) and then observes again, so repeated calls leave exactly one observer bound to this activity. onCreate calls it as well, so launch works as before. The comment moves onto the method. Because removeObservers(this) clears every observer this activity has on tabsLiveData, I should check that nothing else observes it here. A test should confirm that after two calls a single emission reaches showTabsState only once.